SearchEditText imports the postSafely extension under the alias postWhenAttached, and its KDoc repeats that alias. Readers grepping for postSafely miss these call sites, and the alias hides which extension is in use. The file should refer to the extension by its real name everywhere.

Right now SearchEditText imports app.extensions.postSafely as postWhenAttached. showKeyboardIfFocused calls it with 150 and focusWithKeyboard calls it with 300, both to show the keyboard through InputMethodUtils. The alias adds nothing. It only means a search for postSafely skips these callers, and the name suggests a guarantee I'd rather not imply without checking what postSafely actually does. The same kind of aliasing shows up elsewhere: SettingFragment imports disposeIfNeeded as submit, which is even more misleading at its event-reporting call sites. So I'm dropping these aliases together.

Here I import postSafely directly, rename both call sites, and fix the focusWithKeyboard KDoc so it names postSafely. The delays, the isAttachedToWindow early return and the isFocused check stay as they are, so behavior should not change. Nothing new needs a test. A successful compile, plus a quick search for any leftover postWhenAttached references in the project, is enough.